Two mail test classes, AddressBookUtilsTest and LdapPersonalContactManagerTest, each define an identical private helper that builds an LdapPersonalContact from a full name and an email. The duplication should go. Tests that need a contact should get it from one shared place, so new contact tests can reuse it.

Today AddressBookUtilsTest and LdapPersonalContactManagerTest each hold a private static contact(fullName, email). Both create an LdapPersonalContact and set its full name and email. MailDirectoryTest already serves as the shared base for mail tests and has static builders such as the account factory and alias(...). A contact builder belongs there too. I'll add it as a public static method so that AddressBookUtilsTest, which extends nothing, can static-import it. It needs a name that doesn't clash inside subclasses or with the existing builders, so I'll call it personalContact rather than contact. It gets the same two setters, and nothing else, so behaviour stays the same.

Both test classes then lose their private helpers and call personalContact. LdapPersonalContactManagerTest switches its base class from DirectoryTest to MailDirectoryTest. Its setUp still uses ldap, which MailDirectoryTest inherits from DirectoryTest. Nothing new needs testing. The existing assertions, such as the CSV output and the pagination counts, should pass unchanged and show the refactor is faithful.